The splash screen's startup code is hard to read. It passes a bare number as a window flag and has a needless cast, and an unused import sits in another file. The code should state its intent plainly, pass lint cleanly, and behave the same.

In onCreate, Splash sets the window's pixel format to RGBA_8888 and then calls getWindow().addFlags(4096). Nothing there says what 4096 means. It is the value of WindowManager.LayoutParams.FLAG_DITHER, which fits with asking for a 32-bit format to avoid banding on the splash art. I'll import WindowManager and use the named constant. Because the value is identical, the window flags stay the same, and anyone reading the code can see what is being asked for. I'm not switching to setFlags, because addFlags already leaves the other bits alone.

The assignment PROG = (View) findViewById(R.id.progressBar1) casts to View, which is what findViewById already returns, so I'll drop the cast. The unused java.lang.reflect.Array import in the other file goes in the same cleanup. No logic changes, so the checks are simple: the project should compile without new warnings, and the splash should still show its load texts and progress bar as before.